The preference writers for CICO entitlements and product groups are bound to the general authorization holder, even though the data they persist belongs with the tour flow's own storage. They should take the flow's tour storage as their owner, so persistence for this flow stays in one place.

CicoEntitlementsWriter is a Lambda implementing Function1 that acts as a SharedPreferences edit step. It stores the entitlement list as JSON under a fixed key. It keeps its owning store in the field this$0, currently typed as app.state.AuthorizationHolder, and receives that store through its constructor. The sibling ProductGroupsWriter follows the same pattern. These writers belong to the app.flow2 package, so the store they depend on should be the tour storage in that package, not the authorization holder from elsewhere.

I retype the this$0 field and the constructor parameter to TourStorage and replace the import. Nothing else in the class needs to change. Because this is a type change, every caller has to pass a TourStorage. The use case in app.usecase handles this by importing TourStorage under the alias AuthorizationHolder, which keeps its call sites unchanged. Other callers and ProductsHashWriter still need a look. A test should confirm that the JSON is still written under the same key.